The car mode screen decides what each favorite or recent item is by comparing its entity type against bare integers: 0 means radio, 1 podcast, 3 bundled music, 5 custom radio. The favorites reorder screen does the same with 0 and 2. Nothing ties these numbers to their meaning, so the code is hard to read, and if the encoding ever changes these checks will silently misbehave. The type checks should read in terms of the entity kind they test for. Behavior must stay exactly the same.

In CarModeActivity, two nearly identical blocks build UserSelectableInfo entries. Each block calls getSelectedEntityType() on the selectable and branches on literal integers. Type 0 gets a Radio playable and type 5 gets a CustomRadio playable. Types 3 and 1 fall into empty branches, so their playable stays null. A comment above says only radios and custom radios get a playable there. Further down, the click handler checks for type 1 and sends podcasts to CarModePodcastsActivity with the ENTID extra instead of playing them.

Nothing is broken. The trouble is that a reader has to know the encoding to follow any of this, and the same integers are repeated in several places and in another activity. I replace each literal with the named constant that matches what the surrounding code and comments already imply. TYPE_RADIO replaces 0, TYPE_PODCAST replaces 1, TYPE_BUNDLED_MUSIC replaces 3 and TYPE_CUSTOM_RADIO replaces 5. In FavoritesReorderActivity, getPlayable gets TYPE_MUSIC for 2 and TYPE_RADIO for 0. I keep the constants on UserSelectedEntity, the entity behind these values, rather than adding a separate enum. An enum would force conversions wherever the int is stored or read, and here I only want readability with no change to storage.

The main risk is a wrong mapping. Every constant must hold exactly the integer it replaces, and I still need to confirm those values in UserSelectedEntity. Music (2) versus bundled music (3) is the easiest pair to confuse. I leave the empty branches for bundled music and podcasts alone so the control flow stays the same, even though they do nothing. Other callers across the project probably still compare against raw numbers. A search for getSelectedEntityType() comparisons would find them, but widening the sweep is optional.

A test should pin down the constant values: radio 0, podcast 1, music 2, bundled music 3, custom radio 5. Beyond that, the behavior to pin down is this: in car mode a radio item yields a Radio playable and a custom radio yields a CustomRadio, while podcasts and bundled music yield none. Tapping a podcast still opens the podcasts screen.